When a config tree is merged and a child with sub-children has no matching element (same UUID and Type) in the target, the recursive merge wrongly pairs it with whatever target child happened to come last. That child should be treated as having no counterpart, so unrelated subtrees don't get mixed together.

In the merge routine of ConfigEngineServices, when child2Check has children, I scan listChildrenTarget for an element whose XML_CFGKEY_ATTRIBUTE equals uuid and whose Type attribute (a missing one counts as "") equals type, ignoring case. The loop assigns each candidate straight into srce. So if nothing matches, srce is left pointing at the last target child, and the code that follows probably recurses into that unrelated element. An empty target list already leaves srce null, so the null case must already exist somewhere downstream.

The fix is to hold each iteration's element in its own local, cand, and set srce only when the match succeeds. With no match, srce stays null, the same as with an empty list. I'd rather do that than add a "found" flag, since null already carries that meaning. I'll also update the comment. I still need to check that the code after the loop handles a null srce the way it should for a missing counterpart, and doesn't skip or crash. A test should merge a source child with sub-children whose UUID/Type pair is absent from a non-empty target and confirm that the last target child is left untouched.